If a user leaves the splash screen, by pressing back or otherwise destroying it, before its delay runs out, the app should not then open the next screen. Launching a screen after the user has backed out is jarring, and the behaviour should be pinned by a test.

The splash screen waits a few seconds on the main looper and then finishes itself and starts the next screen. The existing test idles the looper for three seconds with the privacy flag set. It then checks that the splash is finishing and that LoginActivity was started. Nothing covers the case where the activity goes away before that delayed callback fires. A callback still queued on the main looper would probably still run and start an activity from a dead context. I want a regression test for that path, and the only change is in this test class.

The test sets "is_show_privacy" through SpUtils.putBoolean2, as the timed path needs. It keeps the ActivityController instead of calling setup() and discarding it, because it must drive pause, stop and destroy itself after onBackPressed. It then idles the main looper for three seconds and asserts that getNextStartedActivity on the shadow is null. If that fails, SplashActivity probably needs to remove its pending callback when it is destroyed.